On the single-SMS compose screen, several things go wrong. Hiding the rotating hint, or leaving the screen, does not stop the timer that drives the hint, so it may keep firing after nothing is listening. Typing a recipient number and pressing Enter accepts entries whose last character is not a digit or '+', such as "9876a". Using Send now quietly resets the repeat setting, so a later Add ignores the repeat the spinner still shows. A failed schedule can leave the database adapter open. All four should behave correctly.

Today the hint rotation on this screen runs through mBroadcastReceiver, which listens for the "changehint" broadcast. When the user hides the hint, the click handler sets hint_layout to GONE and unregisters the receiver, and onDestroy unregisters it only if the layout is not GONE. Neither path cancels the alarm that sends "changehint", so the system probably keeps delivering it after the screen stops caring. I want to cancel it in both places with AlarmManager.cancel, using PendingIntent.getBroadcast with request code 0, a plain Intent("changehint") and flags 0. Cancel only matches if this PendingIntent equals the one used when the alarm was set, so I still need to check that setup code. In onDestroy the cancel does not need the visibility guard: cancelling an alarm that is already gone does nothing, unlike a second unregisterReceiver. RescheduleSMS has the same hint pattern and needs the same fix.

The Enter handler checks the text with substring(0, length-1).matches("^[0-9+]*$"), so the last character is never tested and "9876a" is stored as name and number. The comment even describes the rule as "all but the last". The fix is to match the whole string while keeping the length > 1 check, and to reword the comment. RescheduleSMS uses the same substring check and should change the same way.

Send now sets scheduleSecond one second ahead and sets the field repeat to 0 before Validate and ScheduleSMS(1). It never puts the old value back, so the spinner keeps showing, say, a weekly repeat while the next Add schedules a one-off. I could re-read the spinner in the Add path, but saving repeat in a local before zeroing it and restoring it after the schedule call is the smallest change and leaves the spinner's listener as the only thing that sets repeat. ScheduleSMS catches its own exceptions, so a failure inside it still reaches the restore.

In ScheduleSMS the AutoSMSAdapter is declared inside the try, so the catch cannot reach it and an exception after open() leaves the connection open. I will move the declaration above the try and close it in the catch. If open() itself throws, close() runs on an adapter that never opened, and I need to check that AutoSMSAdapter.close tolerates that. I will also null editMessage in onDestroy next to editReceipt.

Tests should check that "98765" is added as "98765#98765#-#-", that "9876a" is rejected, and that a single character is rejected. After Send now, an Add should use the repeat the spinner shows. After the hint is hidden or the activity is destroyed, no further "changehint" broadcast should arrive. A forced failure in ScheduleSMS should leave the adapter closed.